The custom views still read their XML attributes through a separate hand-maintained `Styleable` holder class instead of the attribute arrays the build generates. The views should use the generated resource definitions directly, so attribute lookups stay in step with the declared attributes and the extra indirection goes away.

Right now `ExpandableTextView` imports `app.Styleable` and passes `Styleable.ExpandableTextView` to `obtainStyledAttributes`. It then reads index 0 as a pixel dimension with `Integer.MAX_VALUE` as the fallback for `collapsedHeight`. `CircleImageView` does the same thing with `Styleable.CircleImageView`. I'd rather rely on the generated `R.styleable` arrays. A hand-kept array of attribute ids can drift from the declare-styleable in resources, and then the positional reads quietly pick up the wrong attribute. The file already imports `com.fendeza.pro.R`, so I can drop the `app.Styleable` import and point the call at `R.styleable.ExpandableTextView`.

The positional reads stay as they are. That only holds if the generated array orders its entries the way `Styleable` did. For the circle view that means index 0 is the border color and index 1 is the border width, and both still need a check against the resource declarations. Every other user of `Styleable` has to move over too before that class can be removed. A test should inflate both views from XML with explicit attributes. It should confirm that `collapsedHeight`, `borderWidth` and `borderColor` come out as declared, and that the defaults apply when those attributes are absent.